The call sites of RoundAsyncImage across the app don't agree with its current signature. They pass the image source as url, imageUrl, data or resource, and the default image as placeholder or error. The event detail screen is one of them. These screens need to compile again against the shared component.

In the event detail cross-stage info, RoundAsyncImage is called with url for the image and placeholder for the default event drawable. The component's parameters now appear to be model for the image source and fallback for the default painter, which is what other screens are also moving to. The fix is to rename these two arguments here and keep size, alpha and contentScale as they are. I'm not adding a compatibility overload that accepts the old names. The sibling call sites used several different aliases, so an overload would keep that inconsistency alive instead of converging on one signature.

The event date prompt calls eventDate.formatDate() as an extension. That helper probably now takes the date as a plain argument, so I switch the call to formatDate(eventDate). I still need to confirm its signature and nullability. A quick check should show the archived alpha of 0.38 still applies, and that an image which fails to load still shows the event drawable.